The shared-preferences accessor in CommonUtil is named getSharedPreferences2. The trailing "2" suggests a second or temporary variant, but there is no companion method it differs from. That makes every call site in the SDK (the HTTP requester, the analysis, reward and recommend clients, and the lottery-data helpers) look as though it picked an arbitrary one of several accessors. The accessor should carry a plain name that says what it returns, with no change in behaviour: same file naming, same private mode, same null result when there is no context.

Right now CommonUtil.getSharedPreferences2 takes a ServiceTypes.AppContextSource and gets the Context from SdkConfig.getContext(). It returns null if that context is null; otherwise, per its doc comment, it opens a private-mode preferences file named after the service value. Inside CommonUtil, the helpers putBoolean, getBoolean and removeKey call it with SDK_VALDELIX and return early when it yields null. So do the two helpers that fall back to SDK_VALDELIX when passed a null source. Outside CommonUtil, HttpRequester, AnalysisClient, RewardManager, RecommendNetworkCore and RecommendManager call it directly.

The only problem is the name. I'm renaming it to getSharedPreferences and leaving the body alone. I'm not keeping the old name as a deprecated forwarder, because that would leave the same two accessors for the same thing that the suffix already hinted at. Every caller compiles against the method directly, so updating them in the same change is cleaner. This is a public static method on a public class, though, so any code outside this module that calls getSharedPreferences2 will stop compiling. I still need to check for such callers. The new name sits next to Context.getSharedPreferences, but it is a static on CommonUtil with a different parameter type, so I expect no overload confusion. Still, I should confirm CommonUtil doesn't already declare a method with that signature.

Every reference has to move together: the internal CommonUtil helpers, HttpRequester.resolveUrl and its factory, the three BaseNetworkCore subclass constructors, and RecommendManager's clearLotteryData, loadLotteryData and the lottery-save path. A project-wide search for the old name should come back empty afterwards. As for tests, behaviour is unchanged, so they should pin down that a null context still returns null and the helpers still no-op or return false. They should also check that a value written through putBoolean is read back by getBoolean from the same service-named file.